The shop has no test for actually buying an item. We want one that confirms a player with enough gold who opens the shop and clicks an item gets it and pays the right amount. That protects the core purchase flow from regressions.

The existing test only opens the shop and checks the display stack in slot 1: a Sharp Sword with DAMAGE_ALL=5, lore saying "Click to buy this" and "Price: §e10§b Gold". Nothing yet checks what a click does. I want a test that drives the fake server through a whole purchase: "Bob" is given 15 of item 266, opens the shop and clicks slot 1. The player inventory's toString should then show slot 0 with 5 gold ingots and slot 1 with a sword that keeps its name and enchantment but has empty lore.

The script clicks 1, then 1 again, then 0. I'm not sure what the second click and the click on 0 do in the shop code. It might be a confirmation step, or closing the shop. I need to check that before I trust the expected string. The test should fix three things: exactly 10 gold is taken, the bought sword has no shop lore, and it lands in the slot right after the gold.